Upload button handling has drifted out of step with the rest of the form model. Each caller reaches a BrowseControl's upload settings through a differently named accessor, and this handler records its new element in the wrong place. Upload buttons should read and write through the same shared names as the other handlers.

When no upload button exists yet, this handler creates a BrowseControl, adds it to the document and stores it in `this.element`. It then reads the upload settings with `getFileUploadControl()`, and `writeAttributes` uses the same call. Other callers reach that same FileUploadControl through `getFileUpload()` or `getBrowseAttributes()`. The form model is settling on a single accessor, and the ElementHandler base is settling on `node` as the field for the element being handled. So this handler has to follow both: assign the new button to `node` and use the unified accessor in both places. Keeping an old name as an alias would leave the inconsistency in place. Sibling handlers and the control factory need the same edits.

Parsing logic stays as it is. The integer attributes still go through `Integer.valueOf`, and writing still checks `hasAttribute` before each value. A test should parse an upload button with max file size, count and type, and check that the handler's node is the newly created BrowseControl. It should then write the attributes back and confirm they round-trip unchanged.